The component field that provides the ListenerRegistry has an opaque name, tlsT0, which says nothing about what it supplies. Every injector and the app class that reads it is hard to follow. The field should be renamed to something meaningful, and all call sites should stay consistent so the build still compiles.

In this injector, the fragment members are filled from component providers. The ListenerRegistry is fetched through component.tlsT0.get(), cast, and stored in a local variable that is never assigned to the fragment. The get() call is still made. The name tlsT0 gives no hint that it provides the listener registry. It also sits among other unclear names such as pttButtonStoreN3 and dpadSettingsR2, which other binders use for the date formatter and the emergency use case. I am renaming the component field to listenerRegistry and updating every reader in the same pass. A wrapper accessor would only add a layer.

I change only the field reference. The cast, the unused local and the call order all stay as they are, so behaviour is the same. Any reader I miss will fail to compile, which makes leftovers easy to find. The other AddContactToGroup injectors, the MessageCompose binders, the ChannelList injectors and PttApp all need the same update. Since this is a pure rename, the existing build and injection tests are enough to confirm it. A useful check is that the fragment still receives the same provider-backed instances.